Several magic values in the game code are duplicated or spelled inconsistently. The "MaroonedPreferences" file name and "isHelpShown" key are repeated as literals in both the game class and the game stage. The 768x1024 world size and the 48 ad banner row height are hard-coded. The public method for opening achievements is misspelled "showAcievements". The goal is one shared definition of each value and a correctly spelled method, with behaviour unchanged.

Today MaroonedGame builds its shared ExtendViewport from literal 768 and 1024 and sets AD_BANNER_HEIGHT to 48 times the screen density. showHelp opens the "MaroonedPreferences" preferences and writes "isHelpShown" as true before delegating to the system interface. GameStage.startGame reads the same file and key to decide whether to open help on first run. That first-run help only works while both spellings stay identical, so moving the strings to one place is the main point. GameConsts already exists, so I'll put the preferences file name and help-shown key there, plus the screen width, screen height and ad row height. I can't confirm it already holds these exact constants, so that file probably needs checking or extending.

The values must stay the same: 768, 1024, 48 and the same strings. A different file name or key would make every existing install show help again. I'm also renaming showAcievements to showAchievements and updating its one caller in GameScreen's menu handler. Other callers may exist, so a project-wide search is still worth doing. While in GameScreen I'll drop the stray double semicolon and use GL20.GL_COLOR_BUFFER_BIT statically. A test should pin down that showHelp sets the flag that startGame reads, so help opens once and only once.